The label and song models are named in ways that do not match what they hold. The parser puts a label's "_id" into listName and its "title" into listId, and its "url" into a field called secondaryKind. Song fields such as lyricUrl and sourceKey carry unrelated data. The field names should match the JSON they come from, so readers and callers can trust them and stop misreading playlist data.

Right now SongPlaylist keeps a label's "url" in secondaryKind and its "category" in rank. The parser also stores "_id" into listName and "title" into listId, which is backwards. isValid then checks listName, listId and likeAction-or-secondaryKind, so the meaning of the check is hidden behind the wrong names. The Song model has the same problem: test asserts read title through lyricUrl and artist names through title. The merge Javadoc talks about sourceKey as the dedup key. I would rather rename than keep adding comments, because the comments drift while the names keep misleading.

In SongPlaylist I am renaming secondaryKind to url and rank to category, and fixing isValid's comment. The rule itself stays the same: it still needs a name and an id plus likeAction or url. The merge Javadoc now names Song.equals as songId plus labelId. The parser has to assign listId from "_id" and listName from "title". Song's fields get renamed to match, and SongGroup.songs becomes playlists. Every other caller of the old names probably needs a look too. The tests should pin down the corrected mapping: listId "pop", listName "Liked", url from "url". They should also check that the song's title, artist and area come from its own item and its label fields come from the label.